The TV detail screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. A watch-history record is called `profile`. Status codes are `i`. The play URL is misspelled `finaUrl`. The selected subtitle index is `max`. Player progress arguments are `curPs`/`ttPs`. Similar leftovers exist in the movie detail screen, the episode download callback, the home history banner and a few UI classes. Please rename these so each name says what the value is. This is a readability cleanup only, and no behaviour should change.

In the TV detail activity, `startFromHistory` looks up a `HistoryBean` with `HistoryStore.findHistory` and stores it in a variable named `profile`. `onDestroy` builds a `HistoryBean`, also under that name, and passes it to `reportWatchHistory(HistoryBean profile)`. Anyone reading this would expect a user profile, not a watch-history entry. `onDestroy` also copies `playingEpisodeIndex` into `i` and `episodes` into `arrayList`, and keeps a second alias `detailBean2` that adds nothing. Several anonymous `ResponseListener` implementations take `onStatus(int i)` or `onStatus(int i2)`. In `loadEpisodeDetail` the comparison `100 != i` reads as a loop counter rather than a status code.

Other names in the file are wrong or opaque too. `finaUrl` in `getEpisodeUrl` is a misspelling of a play URL. `t` in `loadSubtitles` is a `System.currentTimeMillis()` value passed to `ApiClient.postForm`. `max` in the subtitle loop is not a maximum: it holds the index of the subtitle whose `getL_short()` matches a particular language, and that entry is preselected and downloaded. `onProgress(long curPs, long ttPs)` receives the current progress and the total. In the message handler, `i = message.what` is compared with `Jzvd.STATE_PLAYING` and `STATE_PAUSE`, so it is a player state. I'll rename these to `history`, `playingIdx`, `episodeList`, `detail`, `status`, `playUrl`, `timestamp`, `defaultIndex`, `progress`/`total` and `state`.

I considered a deeper refactor, such as pulling the history construction out of `onDestroy` or removing the `detail` alias entirely. I'm not doing that here. Keeping the change to renames means every expression keeps the same structure and order of evaluation, and the diff can be reviewed as behaviour-neutral. For example, `onDestroy` still checks `-1 < playingIdx`, then `-1 < this.playingSeasonIndex`, then the null and size checks. The near-end check in `onProgress` still compares `(total / 1000) == (progress / 1000) + 5`.

Scoping needs care. In `loadSubtitles`, the loop variable `i` stays as it is, and the nested listener's `i2` becomes `status`. That is legal even though the enclosing listener's `onStatus` parameter is also named `status`, because these are separate anonymous-class methods. There is no shadowing conflict with `result`/`result2` either. Inside `onProgress`, `curPosition` stays an int cast of `progress`, and `lastPlayerPosition` is assigned from `progress` exactly as it was from `curPs`.

The same cleanup applies in the other files. `EpisodeDownloadCallback` gets `status` in `onStatus`, `playUrl` in place of `bean`, and constructor parameters `episodeIndex` and `mode` that match the fields they set. The home screen's history banner gets `seconds` instead of `l` while it splits the position into hours, minutes and seconds. The movie detail activity gets `activity`, `message`, `resolvedUrl` and `urlParams`. `StarPointContainer` gets `strokeWidth` and `radius` in place of two variables both called `density`. `MoviesFragment` gets `bannerImage` and `activity`. Any overridden method whose parameter I rename has to stay signature-compatible, and parameter names don't affect overriding, so that holds.

Nothing here should change runtime output, so a test would mostly guard against accidental edits. It should confirm that resuming from history still passes the stored position, season and episode IDs, and falls back to 0L, -1, -1 when there is no record. It should confirm that destroying the screen mid-episode still records and reports history. Finally, it should confirm that the matching subtitle is still the one preselected. A clean compile plus these checks is enough.